Searching contacts breaks when the typed text contains characters that are special in a URI path, such as "/", "#" or "?". Renaming a contact, or marking or unmarking it as secondary with the "*" name prefix, often changes nothing or changes the wrong person's name. Search should match exactly what was typed, and name edits should land on the contact the user picked.

Two problems share one cause: the code treats values loosely when it talks to the contacts provider. In the search path, a non-empty key is appended raw to Phone.CONTENT_FILTER_URI. A "/" therefore adds a path segment, and "#" or "?" end the path early, so the provider filters on something other than what the user typed. Wrapping the key in Uri.encode fixes that. An empty key still uses Phone.CONTENT_URI. The same raw append appears in queryContacts in ContactListActivity, so it needs the same encoding.

For the name edits, the update on Data.CONTENT_URI filters on MIMETYPE and Data.RAW_CONTACT_ID. The id passed in is probably the aggregate contact id taken from the phone cursor, so it only matches by accident. I could look up the raw contact id first, but filtering on Data.CONTACT_ID is simpler and updates the structured-name rows of every raw contact in the aggregate. That keeps linked accounts consistent. markSecondary and unmarkSecondary need the same column switch and a parameter renamed to contactId. Callers still need a check that they really pass a contact id. Tests should search for keys containing "/" and "#", and should rename a contact whose contact id differs from its raw contact id, including one with several raw contacts.